Saving the avatar bitmap misbehaves when external storage is not mounted or the write fails. An unmounted volume gives a null documents directory and the save crashes with a NullPointerException. A failed write is only printed, yet the file is still returned as if it were good. Callers should instead get a clear failure, never a path to a missing or partial image.

Today saveBitmapToFile picks the first entry of getExternalFilesDirs(DIRECTORY_DOCUMENTS). If that array is null or empty, filesDir becomes null. If storage is unmounted, the array holds a null entry that the check never looks at. Either way filesDir.getAbsolutePath() throws a NullPointerException. On the write side, FileNotFoundException and IOException are caught and printed, and the File is returned anyway. If write throws, the stream is never closed, because close() sits inside the try.

I'll treat a null first entry the same as a missing array and throw a FileNotFoundException. I'll also stop swallowing write errors: the method declares IOException and uses try-with-resources, so the stream closes on both paths. I considered returning null. That would just push a null check onto every caller and hide why the save failed, so an exception is the better signal.

Callers now have to handle IOException. getImagePath probably needs to catch it and return an empty string; that needs a look across the project. A test should wrap the context so getExternalFilesDirs returns an array with a single null, then assert that getImagePath gives "" and does not crash.